Several helpers have awkward names that make call sites hard to read: the locale-switching helper ends in a stray underscore, and the adapter's static list accessor is missing its final letter. Give them clean, correctly spelled names and update every caller, without changing behavior.

In this activity, onCreate calls LocaleHelper.languageChanged_ with the saved language before building the section lists. The search button's click handler pulls its rows through InfinityAddAdapter.getDataLis and hands them to createSearchSQL. Both names look like typos, and one or both of the same calls appear in several other activities, including GeneralSearcActivity, TagSearchActivity, MenuActivity and TrainingActivity. So this is a rename across the codebase, not a fix local to this activity. I'm renaming the helper to languageChanged and the accessor to getDataList, and pointing every caller at the new names. I'm not keeping the old names as aliases, because that would leave the confusion in place.

The adapter still returns the shared static dataList, so the search still reads whatever the most recently built adapter holds. Logic stays the same: the null check on the preference and the rows passed to createSearchSQL are unchanged. A successful compile is the main check, since any caller left on the old names will fail to build. A quick run of the search screen and a language switch should then behave exactly as before.